The static handler inside CustomerStatisticsFragment names its weak reference, constructor parameter and local variable "activity", even though it holds the fragment. This misleads anyone reading or debugging it. The names should say what is actually held, matching the same cleanup in CustomerPicikeliuFragment.

The nested MyHandler in CustomerStatisticsFragment keeps a WeakReference<CustomerStatisticsFragment> called mActivity. On message 1 it gets that reference into a local called activity and calls requestStoreNum(); any other what is ignored. The type is clearly the fragment, so the "activity" names are probably left over from copied handler code. They suggest the handler holds an Activity, which it does not. CustomerPicikeliuFragment's handler has the same naming, so I am renaming both the same way to keep them consistent.

This is a rename only. The field becomes mFragment, and the constructor parameter and local become fragment. The switch, the weak-reference type and the call to requestStoreNum() stay as they are. I am leaving out a null check on get(), so the handler keeps its current behaviour. The field is private and the constructor signature keeps the same type, so callers are probably unaffected. No new test is needed beyond confirming that it compiles and message 1 still calls requestStoreNum().